The grid trade order component still looks up string resources through `R$string` classes: `com.landaza.common.R$string` and `com.landaza.spot.R$string`. These do not match the regular generated `R.string` resource classes that the rest of the build expects. As a result, the order result handler, along with its sibling handlers, depends on names the normal resource pipeline does not produce. The toast and confirm-dialog strings should resolve through the standard resource classes, and the text users see should stay the same.

In WeldaNiaOrderResultHandler, the success branch builds its toast text from `com.landaza.common.R$string.success`, which is imported at the top of the file. The default branch builds its confirm dialog from `com.landaza.spot.R$string.spot_grid_trade_available` and `spot_grid_trade_available_tips`, and those are written out fully qualified. The `R$string` spelling names the nested class by its binary name. Source code that is compiled against the normal generated `R` classes should reference `R.string` instead. I'll switch both references to the standard form. Because this handler pulls strings from two modules, I'll fully qualify each one as `com.landaza.common.R.string` and `com.landaza.spot.R.string`. Importing a single `R` would leave one of the two ambiguous, so I'll drop the `R$string` import rather than swap it for another import.

The same pattern appears in the sibling handlers in this component: WeldaNiaHintHandler, WeldaNiaActionHandler, WeldaNiaModeDialogHandler, StopTriggerWatcher and WeldaNiaStateHandler. The nested `common` trade_symbol lookup inside the state handler also needs the change. I'll give them all the same fully qualified form so the package stays consistent. Only the resource references change, so the toast text, dialog titles and tips should stay the same. A test should check that each handler branch still shows the expected strings, for example that the success path passes the `success` string to `showToast`. A grep afterwards should confirm that no `R$string` references are left in the component.